The class for a single slice region of a volume is named `VolumeMeasurement2`. The name says nothing about what the class is and invites confusion with `VolumeMeasurement`. The class should carry a descriptive name, used consistently in the volume node, tools, settings, units and tests, with behaviour unchanged.

`VolumeNode` keeps a collection of children that are `VolumeMeasurement2` instances, which are polygon regions on single slices. Its `addChild` and `removeChild` take that type. The weight loop casts each child from the raw iterator to that type and sums `computeScaledArea()`. The `VolumeSettings` field comments already call these "slice regions", and the `VolumeSettings` field calls one `volumeRegion`, so the code's own vocabulary points to `VolumeSliceRegion` as the name. A rename fits better than a wrapper or a subclass, because nothing about behaviour is meant to change.

In this file, the two method signatures and the cast change. The sum and the 0.0 result for a node with no children stay as they are. Every other reference also has to move with the class. That covers the constructors, `UNIT_TYPE_VOLUME`/`UNIT_TYPE_NONE` in `MeasurementUnits` and `VolumeMeasurement`, `VolumeOfInterestTool`, `VolumeSliceValidator`, `VolumeSettings`, the doc comment, and the `instanceof` checks in `VolumeToolTest`. The existing test should still pass and keep pinning the completed tool's type and the formatted total volume.